On the theme colour dialog, calling UpdateAlertText does nothing visible: the dialog's description text never shows the new message. Other dialogs in the app update their body text this way. The colour dialog should too, so that callers can put explanatory text under the title.

Theme_Dialog already offers UpdateAlertText, which writes to its WorkingText field. The constructor, though, only looks up the title, the buttons and the sliders from the inflated view. WorkingText is never bound to a view, so the method has nothing to act on. It is probably a silent no-op, or it fails on a null field; I still need to check which. The fix is to look up the Description view from the themer library's R, as the title does, when the layout is inflated. That is better than guarding against null inside UpdateAlertText, which would only hide the missing text.

In DialogsTest I'll build a Theme_Dialog and show it with "No", "Ok", "Theme", true. Then I'll call UpdateAlertText("Pick a colour") and assert that R.id.Description reads exactly that. This pins the binding to the shown dialog, not just to the field.